The splash screen starts its setup immediately and never consults remote configuration, so values we control remotely cannot influence launch. It also does nothing visible when a deeplink lookup or a secure-payment confirmation comes back. A user who opens the app from a link stays on the splash instead of reaching the linked content. A user returning from Garanti Pay or WorldPay never sees their order confirmation. Errors from either call are silently dropped. We want the splash to load remote config before continuing, to route deeplinks and completed payments to the right screens, and to surface failures.

Right now the splash fragment observes `viewModel.splashState` to load the splash image or GIF, and then calls `SplashStepTask(this, 0).invoke()` directly. Step 0 initializes the network client, runs the root and forced-logout checks, and passes the splash settings to the view model. Nothing in this path touches remote config. The fragment also never observes `viewModel.uiState`, so deeplink and secure-payment results the view model produces have no effect on the screen.

I want the launch sequence to be driven by `uiState` rather than a one-off call. On `PageEvent.INITIAL` I set the remote config defaults from `R.xml.remote_config_defaults`, then call `fetchAndActivate()`. Completion goes through the existing `FetchActivateListener`, which takes the helper, two step tasks and a trailing `6`. The intent is that step 0 runs once fetched values are in, and step 1 runs when they aren't. I still need to confirm the listener's parameter order matches that: which task is the success branch and which the fallback, and what the `6` controls. Passing `SplashStepTask` instances keeps the existing step logic in one place instead of duplicating it in the callback. I chose this over inlining step 0 after `setDefaultsAsync`, because that would race the fetch and start checks before remote values are active.

The fragment needs a `RemoteConfigHelper`. I add an `@Inject lateinit var`, and the injector in `SplashBaseFragment` has to assign it. It is built from `FirebaseHolder.getFirebaseApp(appComponent.storage)` and `fragment.clientPreferences`. That assignment must come after `clientPreferences` is set, otherwise the helper gets a null preference object. Whatever binds `uiState` and emits `INITIAL` in `SplashViewModel` also has to exist; I'll verify that side.

For `GET_DEEPLINK_RESPONSE_RECEIVED`, a `Success` with a non-null `uiModel` navigates to `homePageFragment`. The model goes in as a parcelable under `START_DEEPLINK_HOME_FRAGMENT`, which the home fragment presumably reads. A success with a null model does nothing, an `Error` goes to `showError`, and `Initial` is ignored. I use `navigateSafe` so a repeated emission after navigation doesn't crash on a missing destination.

For `POST_SECURE_PAYMENT_RESPONSE_RECEIVED`, a success opens the order confirmation only when the activity intent's data string is exactly `garantiPay` or `worldPay`. The values come from `GarantiDataHolder` or `WorldDataHolder` respectively, and any other data string does nothing. A small helper builds the bundle: order code, payment type, `IS_SUCCESS` defaulting to false when null, `COME_FROM_INTENT` true, and the order hash map (empty if null) via `putHashMap`. It then navigates to `orderCompletedFragment`. Errors again go to `showError`. `NAVIGATE_TO_NEXT_SCREEN` needs no action here for now.

Tests should pin several things. `INITIAL` triggers the defaults and the fetch, and the correct step runs for a successful versus failed fetch. A deeplink success with a model lands on home with the parcelable attached, and a null model stays put. The payment success branch only navigates for the two exact data strings, with null holder fields mapped to false and an empty map. Both error states reach `showError`. I'd also check that the injector wires `remoteConfigHelper` with non-null preferences.